On the settings screen, when another app disables one of the power-reset rules on the bridge and the user comes back, the screen should show power reset as off without switching anything back on the bridge. Async callbacks that finish after the screen has gone should not touch the UI.

In updateSwitches the fragment calls switchPowerCycleReset.setChecked(enabled) while the previous checked-change listener is still attached. The new listener is set only afterwards. So when the stored flag has changed, for example because a rule was turned off elsewhere, redrawing the switch fires the old listener. That listener probably pushes rule status updates to the bridge, which would flip the remaining rule, such as PowerResetRule, off or on again. The fix is to clear the listener before setChecked. Guarding each listener with a "from user" flag would also work, but detaching is simpler, and the code already replaces the listener right after.

Separately, the light-state fetch observes on the main thread and redraws the UI even when the fragment is detached, so I filter on getActivity() != null. The delete chain needs the same care, because the filter there stops items only and its completion callback still runs. That callback should still update the preferences but call resetPowerResetUi() only if attached. A test should disable PRRuleToUpdateSensorState, leave and return, and check that the switch shows off while PowerResetRule stays enabled. It should also check that delete still removes the scenes when the rules are gone and no sensor id is stored.